In the tutorials list, looking up a section by id can land on a sub-entry that happens to share that id, when the list holds sections mixed with their children. The cast to ContentEntry then fails or the wrong row is acted on. Lookups should find only the section.

Right now getEntryById and getEntryPosById in TutorialsMainFragment walk items and stop at the first row whose getId() equals the requested id. Expanded sections are followed by their children in items, and ids are probably only unique within one kind of row. So a child that comes before its matching section can be returned. getEntryById then casts it to ContentEntry, and that cast can fail. getEntryPosById returns the child's position, so an expand or collapse acts on the wrong spot.

Both helpers are only used to find sections, so I make each loop skip rows where isSection() is false and match only on sections. That is cleaner than making ids unique across the data model, which would touch other code. The activity has the same helpers and needs the same fix. A test should pin down a list where a child with id N comes before the section with id N: both lookups must return the section, and an unknown id must still give null or -1.